The Robolectric tests repeat the same setup code. DownloadedItemPlayTest and MediaDownloadsStartTest each wait for a sermon's title on the downloads screen and then climb the view tree to the tagged cell. Several tests also repeat the same launch-and-wait-for-"Welcome" steps. I want that code in one place so the tests stay short and cannot drift apart.

In DownloadedItemPlayTest, the loop over sermons does three things for each one. It waits until AppRun.findText finds the sermon's title under the downloads activity's decor view. It looks the title up again. It then walks up through getParent until it reaches the view whose tag is that PlaylistItem, and clicks it. MediaDownloadsStartTest has the same lookup written out in full. I'm moving that lookup into a package-private static cell(downloads, item) on MediaDownloadsStartTest. Both tests live in the same package, so DownloadedItemPlayTest can call it without an extra import.

The helper keeps the wait inside it. That means the one-second sleep between taps now runs before the wait instead of after it. That still spaces the taps apart, so it's fine. With the cell code gone, the View import is no longer used here and comes out.

The helper keeps the old edge case: if no ancestor has the item as its tag, the walk still ends in a null pointer. Both tests should behave exactly as before.